Some Kotlin code reads `Booking` in the Java style: it calls `getRequestExpirationMessage()` on a booking and `getPriceRanges()` on the companion. Kotlin rejects these calls because both are properties. Both spellings should compile and return the same value, and Java callers should see no change.

`requestExpirationMessage` is a computed property that asks `BookingHelper.getDatePeriodExpiration(exp, "Request")` for its value. `priceRanges` is a companion value that holds the four price tier labels. Kotlin lets callers use only the property names. Kotlin code written in the getter-call style probably gets the "unresolved reference" error. Other classes already have the same problem or the reverse one and get matching bridges, such as `asapStartDate` and `isRefunded`.

I don't want to rewrite every call site, so I'll add a plain function with each getter-style name that returns the property. A function named `getRequestExpirationMessage` clashes with the property's own JVM getter, so it needs a distinct `@JvmName`, such as `requestExpirationMessageValue`. Putting `@JvmName` on the property getter instead would rename the accessor Java already calls. With the bridge approach, the property keeps its getter name and Java only gains an extra method. A test should check that both spellings return equal values, including null for the message, and that `priceRanges` still has four entries.